When a test delivers a push through the shared push helper, the broadcast now reaches both push receivers, so more than one service gets started. The helper can then drive the wrong service. Tests need it to drive the service they asked for.

Right now the helper sends the ordered broadcast and idles the main looper. It then takes the first intent from getNextStartedService and builds the requested service class with it. That only works if exactly one service starts, or if ours always starts first. The GCM receiver registration is changing. GCMIntentServiceTest stops registering its own GCMBroadcastReceiver, probably because the manifest receivers now handle the push actions. MyGCMIntentServiceTest still registers its receiver for RECEIVE and REGISTRATION. So one push probably starts the other path's service too, and the first started intent may belong to it.

I'll keep taking started intents until one's component class name equals service.getName(), then build from that one. Matching on the component is more reliable than depending on receiver order. If no matching intent is ever queued, getNextStartedService runs out and the check throws, so the test fails instead of driving the wrong service. Each test should still show its own service stopping itself after handling the push.